The app startup code still calls the old trace-marker helper and the old experiment-peek accessor. Both are being retired in favour of the tracing package's mark API and the shorter peek method on experiment values. The main-process application delegate needs to follow suit, so that the old APIs can be dropped from the codebase. Behaviour should not change: the same startup mark is recorded and the same experiment gates the handler.

The main-process application delegate builds its realtime handler providers and adds ProfileHandlerProvider only when useRealtimeBadging is on, which it reads with peekValue(). At the end of startup it records "init_to_app_created" under "AppStartPerformanceTracer" through TraceMarkers.mark, then marks the APP_CREATED stage. The wider codebase is moving from the common.trace package's TraceMarkers to Tracer in common.tracing, and from peekValue() to peek(). Other callers, such as StartupPerformanceListener and two fragments, are being moved to the new names alongside this class. This class has to move too, or it keeps the old APIs alive.

The rename is mechanical. I swap the import, call Tracer.mark with the same two string arguments, and call peek().booleanValue() in place of peekValue(). I keep the marker name and tracer tag exactly as they are, because startup dashboards probably key on them. I leave the StartupTracker stage call alone. It probably makes sense to confirm that peek() also reads without logging exposure, like peekValue(). No new test is needed beyond the build compiling and any existing startup trace checks still seeing the same mark name.